The relative read-time labels in ReadRecordBinder, and the "more" label on its default row, are fetched by raw numeric string resource IDs such as 2131952440. These literals tell a reader nothing about which text appears, and they break silently when the resource table is regenerated. Other delegates in the app, including the reading-record, mission and sign-record screens, are moving to named string resources. This binder should do the same: every visible string should come from a named resource, and the text and thresholds the user sees today should stay exactly as they are.

Right now ReadRecordBinder turns the elapsed seconds into a label through a chain of ranges. Anything under 60 gets a single fixed string with no count. Up to 3600 the count is minutes, up to 86400 it is hours, up to 2678400 it is days, and up to 32140800 it is months. Beyond that it still divides by 2678400 and always uses the plural months string. In each bucket a count of exactly 1 picks the singular resource and any other count picks the plural. The default branch sets a label's text from another literal, 2131952728. Every one of these lookups is an opaque integer, so the meaning of each branch exists only in a comment.

The fix is to replace each literal with a named R.string reference: just_now, minute_ago/minutes_ago, hour_ago/hours_ago, day_ago/days_ago, month_ago/months_ago and read_record_more. The sibling BookReadRecordDelegate uses its own record_* names, so I keep this binder's names separate rather than merge the two. Their IDs differed, so the texts may differ too. I could switch to getQuantityString plurals, but that would change the output format and the string files. I want a pure renaming change, so the string concatenation and the integer-division logic stay as they are. View IDs and the drawable ID are also numeric. I leave them for now to keep the scope on strings.

Other work has to go with this. The file needs to import com.calvotia.read.R, as the other delegates do. The named entries must exist in the strings resources, and probably in every locale, with the same text the old IDs pointed to. I still need to check that each name maps to the intended text, especially singular against plural.

A test should pin down the boundaries: 59 gives just_now, 60 gives "1 " plus minute_ago, and 119 gives "1 " plus minute_ago. 3599 should give 59 minutes and 3600 should give 1 hour. At 32140800 the fallback should use months_ago with a count of 12. The default row should show read_record_more.